The GDrive picker fragment no longer matches its view contract. The view and adapter signatures now accept nullable values, and the adapter's setData takes a read-only List. The fragment should compile against these changes and still behave sensibly when it receives null context, files or path.

At the moment GDrivePickerFragment overrides initViews, showFiles and close with non-null parameters. showFiles passes its List straight to adapter?.setData. The matching view interface now declares these parameters as nullable, probably the same way HoursEditorView and PromoCSFragment's contract did. So the overrides have to take Context?, List<GDriveFileModel>? and String?, or they no longer override anything. DiffAdapter.setData now accepts a plain List, but I still want to hand it a fresh copy of the data.

For a null context, initViews has no way to build the adapter, so I return early and the adapter stays null. showFiles already does nothing while the adapter is null. A null items list turns into an empty list via orEmpty, which clears the adapter instead of crashing. For close I only widen the type, because the path is simply put into the result intent. Tests should check three things: null items yield an empty adapter, a null context leaves the adapter uncreated, and close with a null path does not throw.